Tapping the location button with every location provider turned off gives the user no useful feedback; they should be asked to enable a provider or enter a zip code instead. A fix that arrives after the screen is closed should not start a lookup. When a zip lookup and a location lookup overlap, both progress dialogs should close when their lookups finish.

The location request asks the LocationManager for getBestProvider with enabled-only set to true and passes the result straight on to request updates. With no provider enabled that result is null, and the request probably fails instead of telling the user anything. I return early with a toast: "Please enable a location provider or enter a zip code." The listener is only dropped in onLocationChanged, so if the screen goes away while a fix is pending, a late fix can still start a lookup. Overriding onDestroy to call removeUpdates(this), guarded against a null locationManager, closes that gap.

AQIResultsThread reads the activity's single progressDialog field. When a second lookup starts before the first ends, that field is replaced, so one dialog is probably dismissed twice and the other never. I give each thread its own copy of the dialog, taken when the thread is built. I still need to check that the dialog is shown before the thread is constructed. I also need to check how run() handles retrieveResults, which now throws. Tests should cover three things: the toast when no provider is enabled, no listeners left after destroy, and both dialogs closing when a zip lookup overlaps a fix.